When no token is stored yet, the interceptor sends every request twice. It throws the first reply away after reading its headers and then resends the same request. That doubles traffic and repeats non-idempotent calls. The first reply should be returned as-is, and any Authorization token it carries should still be saved.

Right now, in the branch of intercept where no token is stored, the interceptor builds the request and proceeds. If the response headers carry "Authorization", it saves that value. It then closes responsex and calls chain.proceed(request) a second time. The second call uses the same request object, so it still has no Authorization header, even when a token was just saved. The retry adds nothing the first call did not already give. It does cost a second round trip, and for a POST or similar call it makes the server do the work twice.

My fix is to return responsex directly. Once I stop proceeding again, the close() call has to go too, because the caller needs an open body. The stored-token branch does not change. Saving the header value with !! is still guarded by a null check on the header. A test should use a mock server and check two things: that exactly one request is seen when no token exists, and that an Authorization header on the reply is still persisted. Other code may depend on the old behaviour, so that probably needs a look.